When someone gives a friend one of their VIP numbers, the friend's chat shows the resulting assistant message (ct 22) as an unknown message. The receiver has no way to accept the number. It should render as a proper assistant card with its button, so the transfer can be completed from the chat.

Today `TioMsg.getMsgType` maps content type 22 to nothing, so it falls to `unknown`. In `MsgAdapter.onCreateViewHolder` the `switch` on `TioMsgType` then hits the default branch, meaning the assistant payload is never drawn. The other pieces are being wired at the same time: the `assistant` enum value, the `assistant` field on the response bean, and `TioMsg` passing `bean.assistant` as the content object. What remains in the adapter is one more case that builds a dedicated view holder, following the same pattern as `authorityCard` and `mergeText`. Reusing an existing holder would be the wrong fit, because the card needs its own "点击接收靓号" button and dialog flow. The view holder class itself still has to be written.

A test should open the receiver's P2P chat after a transfer from the VIP number transfer page. It should find the "点击接收靓号" text, tap the button and the dialog's button, and check the toast that results.